When the app downloads its update package, it saves the file to shared external storage, where other apps can write or replace it before it is opened for install. The package should be kept in the app's own storage and still install normally.

Right now the download task in PNBaseActivity builds the target file from Environment.getExternalStorageDirectory() and the app_full_name string. Later, the completion path hands PublicFunctions.doOpenFile a path built from that same directory. I want both places to point at getFilesDir() so the written file and the opened file stay the same. Once neither uses Environment, that import goes. I prefer getFilesDir() over the cache directory because the system may clear cached files between download and install. The installer runs in another process, so the file has to be readable by others. I call setReadable(true, false) right after the FileOutputStream has created the file, because before that there is nothing to mark.

doOpenFile probably builds a plain file URI. On newer Android versions a path inside the app's files may still be refused, so that needs a look. The test should run Beginning with a URL and skip the permission intents until an ACTION_VIEW arrives. It should then check that the data path's parent is getFilesDir() and that the file is not empty.